The OTP sheet's exported SMS receiver accepts an SMS_RETRIEVED_ACTION broadcast from any app on the device, so a fake broadcast could fill in a one-time code. Only broadcasts that actually come from Google Play services should reach it, on every supported Android version.

Right now the sheet registers smsReceiver on the activity with intentFilter. On API 33 and up it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument overload. The receiver has to be exported because Google Play services sends the broadcast from outside the app. But nothing limits who the sender is, so any installed app can send the same action and the receiver will handle it as if it came from Play services. Play services sends SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION, so I can require that permission as the broadcastPermission argument. Then the system only delivers broadcasts from senders that hold it. Checking the sender inside onReceive is not an option, because a receiver cannot reliably see who sent the broadcast. Exporting the receiver is still required, so dropping that is not an option either.

Both branches need the permission. For API 33 and up I use the five-argument overload, passing the permission, a null scheduler (which keeps delivery on the main thread as it is today) and RECEIVER_EXPORTED. For older versions I use the four-argument overload with the same permission and a null scheduler. Unregistering probably needs no change. A test should check that registerReceiver gets SEND_PERMISSION on both SDK paths, and that a broadcast sent without that permission does not reach smsReceiver.